The search row event dispatcher depends on opaque short-named types for its callback and null checks, and refers to search items through a dollar-sign class name. That makes it hard to read and out of step with the other row dispatchers. It should use the standard Kotlin function and intrinsics types and normal nested-class references, with behaviour unchanged.

SearchItemEventDispatcher stores a callback typed as Z3.q and calls its f method. It checks its arguments with a4.i_2.f and takes a TrueCallUtil$SearchItem. These names say nothing about their role. The callback is clearly a three-argument function: action, item and view. The checks are not-null parameter checks labelled "item" and "view". ItemEventDispatcher, ItemLongClickListener and SearchItemMapper are moving to Function3 or Function1, Intrinsics and TrueCallUtil.SearchItem-style references, so this class should move the same way. Renaming the opaque types in place would leave the dispatchers inconsistent.

I type the field and constructor as Function3. I swap f for invoke, use Intrinsics.checkNotNullParameter with the same labels, and import TrueCallUtil to refer to TrueCallUtil.SearchItem. The class comment says the email and SIM rows call the callback directly. Because this changes the callback field's type, those call sites and whoever builds the dispatcher probably need a look so they pass and invoke a Function3. A test should pin down that a null item or view still throws. It should also check that the callback receives the action, item and view unchanged and in that order.